When two different native ad placements are requested at the same width and height, the second placement ends up showing ads from the first, because the cached native loader is shared between them. Each placement should get its own loader, so that ads, scenario tracking and revenue are attributed to the placement that was asked for. The existing per-size reuse behaviour should stay.

Right now the native path looks up an ATNative in mNativeMap using a key built only from width and height, such as "640_360". If it misses, it calls initNative. initNative builds a loader bound to the given adPosId, sets the local extras and stores it under that same size-only key. So the first placement asked for at a given size owns the cache slot. A later call for a different adPosId at the same size finds that loader, calls makeAdRequest on it and shows its ad. Only ATNative.entryAdScenario gets the correct adPosId. The loader that is reused is the wrong one.

The fix is to make the placement part of the cache identity. I'll build the key from adPosId, width and height in both places, the lookup in the show method and the store in initNative. The two places have to stay in step, or every call misses and builds a new loader. I'm keeping the map as is rather than nesting a map per placement, because one flat key is the smallest change. The comments should say the key is placement plus size. A test should check that two placements at the same size produce two separate loaders. It should also check that a repeat call with the same placement and size reuses the cached one.